The show detail screen and several other activities pass lambda expressions as their response callbacks. We want these screens to build without relying on Java 8 lambda support. The behaviour must stay the same: on a successful detail response with play info, the toolbar shows the play name and the content shows the subtitle.

Right now the activity subscribes to `ShowService.queryShowsDetails(playId)` with a `MySubscriber` that gets a lambda plus `null`. The lambda checks `data.isSuccess()` and that `getPlay_info()` is non-null, then sets the toolbar title and content text from the `Show`. The lambda's target type is probably RxJava's `io.reactivex.functions.Consumer`, so I'll write the callback as an anonymous `Consumer<ResponseData<PlayDetail>>`. Its `accept` carries the `@NonNull` parameter and declares `throws Exception`, matching the interface. That needs the `Consumer` and `NonNull` imports. I'll keep `MySubscriber` and its second `null` argument as they are, rather than adding a new helper type, so the same shape can be applied to every activity.

Inside an anonymous class, unqualified calls like `setToolBarTitle` and `setContentText` still reach the activity's methods. A bare `this` would not, though. This screen never uses `this`, but `CardActivity` passes it to `AliPayRequest.Builder().with(...)`, so there it has to become `CardActivity.this`. The same rewrite applies to the card, order-detail and show-list activities. A test should confirm the title and subtitle are set on success, and that nothing changes when the response fails or `play_info` is null.